The paging-cursor helper in NewestFragment and the other video list fragments is named getLastArticleTimestamp, but it returns the last video's id, not a timestamp. The misleading name invites wrong assumptions about what the "newest" cursor holds. Rename it everywhere so the name says what it returns.

Right now getLastArticleTimestamp in NewestFragment takes the last Video in mItems and returns its id when that id is positive. It probably returns 0 otherwise, as the comments on the matching helpers in the other fragments say. When no positive last is passed in, that value becomes mLast and is stored in the params map under "newest". NewestDetailFragment reads it from there when it loads more. So the cursor is an id, and the name wrongly calls it a timestamp. The fix is a plain rename to getLastArticleId, which leaves behaviour alone. Changing the helper to actually return a timestamp would change what the server gets as a cursor, and that is not the goal.

The same private helper, under the same name, is repeated in MusicDetailVideoFragment, UserPageFragment, UserVideoFragment, MusicVideoFragment and NewestDetailFragment. Each copy and each of its call sites gets the same rename so the naming stays consistent. Because every copy is private, no callers outside these classes need to change. A test only needs to confirm that paging still uses the last item's id and still falls back to 0 for an empty list or a non-positive id.